The video settings screen always shows "standard" as the definition when it opens, even after the user has picked another one and it was saved. The screen should show the definition the user last chose, so the setting doesn't look lost.

Today mDefinitionIndex is set to 1 at its declaration and is never changed before initData sets mtvVideoDefinition from mDefinitionNames. The choice is written through VideoSettingPrefs.setVideoDefinition, but nothing reads it back, so every fresh screen shows the standard entry. The fix is to read the saved index in initData, after the three names are assigned and before the label is set. The read has to come before any listener is attached, so that showing the label writes nothing back. VideoSettingPrefs needs a getter next to the setter, using the same KEY_DEFINITION with a default of 1, so a first launch still shows standard.

One edge case: the index must stay in 0..2. A value outside that range would make the array lookup fail. Only the setter writes this key, so that probably can't happen, but it is worth a check. The field comment should say that 1 holds only until initData reads the saved choice. The test should pick the high entry, close the screen, build a new activity, and check that its label reads video_def_high.